The accessor that returns the wrapped function on our observer wrappers is named RemoteActionCompatParcelizer, which says nothing about what it does. It should be called getFunctionDelegate everywhere, so that the equality code and callers read clearly and match the FunctionAdapter contract they rely on.

Today EqualityWrapper treats another object as equal only if it is both a createNetworkLinkInfo and a FunctionAdapter. It then compares its own delegate, cast to Function, with what the other object's RemoteActionCompatParcelizer() returns. Its own copy of that accessor simply returns delegate. The behaviour is fine, but the name is unclear. Anyone reading equals has to look up what the method does before the comparison makes sense. I am renaming it to getFunctionDelegate, which states that it hands back the wrapped function.

This is a pure rename, so equals keeps its logic and the accessor keeps its body. The call made through FunctionAdapter means the interface declaration must probably be renamed too. So must every implementer: ComparableWrapper, the several ObserverWrapper and Adapter classes, CallbackWrapper and others. Otherwise the build breaks or the overrides silently stop matching. I still need to search for any remaining callers of the old name. A test should confirm that two wrappers around the same function are still equal and that a plain FunctionAdapter, which is not a createNetworkLinkInfo, is not.